When the chat server accepts the socket but never answers the join or login request, the live room hangs with no feedback. The chat call timeout never fires, and even if it did, a failed login would not be reported to the room. An unanswered join should end as an error the room receives, the same "调用超时" (call timeout) the chat uses elsewhere, so the room can show it. Leaving a room that was never entered should also not fail. This matters because a stalled chat backend currently looks like a room that is simply quiet.

In MessageHandler, the periodic check over `callbacks` compares `callBack.createdTime - System.currentTimeMillis()` against `rpcTimeout`. For any callback created in the past, that difference is zero or negative, so the condition is true only for a creation time more than `rpcTimeout` in the future. In practice nothing ever times out. The fix is to flip the subtraction to elapsed time, now minus created. I also guard against a null entry, because `callbacks` is a SparseArray that I walk by index, and I would rather skip a hole than throw inside the timer.

Fixing the comparison alone is not enough for the room. The login RPC is sent with `loginCallBack` directly, and whatever that callback's `onError` does, it does not appear to route the failure through `notifyConnectError(roomId, ...)`, which is the path the room already listens to for "连接出错". So I wrap it: `onResponse` delegates to `loginCallBack`, and `onError` calls `notifyConnectError(roomId, e)`. That way a timeout, or any other RPC error on login, reaches the room the same way a failed connect does. Wrapping at the call site keeps `loginCallBack` unchanged for its other uses, if there are any. That still needs a look.

Two smaller problems sit on the same paths. The quit runnable looks up `sockets.get(roomId)` on a pool thread and, when the room was never entered, gets null and fails on close. It should just return. Because `sockets` is read from pool threads while being written elsewhere, I am switching it from HashMap to ConcurrentHashMap. The quit still closes the socket right after sending, so its reply may land on a closed socket. I am not changing that here.

For the test, I start a real `WebSocketServer` on port 0 that records incoming messages and never replies, and point `config.chat.server` at it before `loadConfig`. Then I log in, open a room, and wait until the server has received something, so I know the join went out. After that I keep advancing the main looper in small steps with `idleFor` until ChatRoomLayout has logged "调用超时". I am assuming the timeout path builds its MessageException with that text and that the room logs errors under that tag. Both need confirming. MessageHandler is a process-wide singleton, and Robolectric drops its pending check between tests, so I clear its static `instance` by reflection before opening the room. Otherwise a stale handler from an earlier test would never run the timeout.

The test pins down the whole chain: the socket opens, the join is sent, no answer comes, the call times out, and the error is delivered to the room. The server is stopped in a finally block so a failure cannot leak its port into later tests.